Three Robolectric tests (CsjAdTest, GroMoreAdTest and AdRequestsTest) each copy the same boilerplate before loading an apps-grid scene. Each builds a Bundle with ad_pos_type, card_type 4 and ad_count 2, then registers a local ad source config through AdConfigManager. Only the provider, scene, code id and position type differ. The setup should be written once and shared, so the tests stay short and cannot drift apart.

In CsjAdTest, before calling AdSdkFacade.loadAd with "csj_native", the test builds a Bundle with ad_pos_type 1, card_type 4 and ad_count 2. It passes that to AdConfigManager.createAdConfig("csj", "csj_native", "n1", grid), wraps the result in Collections.singletonList, and hands it to addLocalAdSourceConfig. GroMoreAdTest does the same with "gromore", "gm_native", "g1" and position type 21. AdRequestsTest does it for "gdt", "game_apps" with position type 0. The card type and ad count never change, so only four values are real parameters. The test helper class Recorder already has static helpers that return a scene id after setting it up. A static method there that takes provider, scene, code id and position type, registers the config and returns the scene name fits that pattern. It can then go straight into the loadAd call.

Returning the scene matters because the config has to be registered before loadAd runs, and evaluating the argument guarantees that order. Nothing in the tests' behaviour should change, since the same Bundle keys and values are registered. Each test then drops its now-unused imports: Bundle, AdConfigManager, and Collections where it was only used here. GroMoreAdTest still uses Collections.emptyList, so that import stays there. The existing assertions on the apps grid card and the recorded events remain the check that the refactor kept behaviour intact.